The lexer's step-by-step literal scanners have names that don't describe what they do. The chain that reads successive characters of keyword literals in the default state is called things like scanTagTail, scanAttrTail and scanAfterEnd, which suggests tags, attributes or end markers. The attribute-comment helper is called scanAfterDashDash, and its comment says two more dashes follow, which is wrong. Anyone debugging tokenization has to trace masks to work out what each step does. I want names and comments that say which state each step belongs to and which character it reads, with no change to tokenizing behaviour.

The default-state literal matcher is a chain of private static methods. Each one takes the previous mask and a new mask and ANDs them together. If the result is zero it bails out. Otherwise it reads the next character, switches on it, and either records a matchedKind and matchedPos or hands off to the next step. When nothing matches it falls back to runNfaFrom(1, N), where N is the index it just read. So the steps are strictly positional: the one ending in runNfaFrom(1, 3) and setting matchedPos = 3 reads position 3, the next reads 4, and so on up to 10. Their names don't follow that pattern at all. They are scanTagTail, scanTagTail2, scanAttrTail, scanAttrTailA, scanAttrTailB, scanAttrTailC, scanAfterEnd and scanAfterEndN, a mix of suffixes that hints at tags, attributes and an "end" that none of them deal with.

The attribute-comment helper has the same kind of problem. The attribute-comment dispatcher calls it when it sees a dash (45). Its javadoc says that two more dashes after the first give kind 54, and the name scanAfterDashDash agrees with that. But the mask it receives has only the kind-54 bit, and the helper reads just one more character. So what actually happens is that a second dash gives kind 54, which returns to ATTLIST. The name and the comment both describe one dash too many.

My fix is to rename by role and position. The default-state chain becomes scanDefaultLiteral3 through scanDefaultLiteral10, with the number matching the character index each step reads and passes to runNfaFrom. I'll extend the existing comment ("Each scan step follows the same pattern...") with one sentence explaining the naming scheme. The attribute-comment helper becomes scanAttrCommAfterDash, and its javadoc gets corrected to say a single second dash. That name matches the existing runNfaAttrComm, so the state prefix is consistent.

I considered going further and folding the chain into one generic loop over a position counter, since the steps really are near-identical. I'm not doing that. Each step has its own character switch with specific masks, matchedKind assignments and fall-through paths, and flattening them would risk changing which token wins at which length. A rename touches no logic, so tokenizing stays exactly as it is. I also keep the numbering zero-based, matching matchedPos and the runNfaFrom arguments, rather than one-based. That way the name and the fallback index can be checked against each other at a glance.

Every caller has to switch to the new names. That covers the position-2 dispatcher that calls into the chain, each step's calls to the next one, and the attribute-comment dispatcher's case 45. All of these methods are private static, so the compiler will catch any call site I miss. Nothing outside the class can be calling them by name, though it's probably worth a quick search for reflective or string references to be sure. I also need to avoid collisions with existing names. The steps for positions 0 through 2 already exist under other names, which is why the new sequence starts at 3, so no clash is expected. I'll still confirm that no scanDefaultLiteral or scanAttrComm method is already defined.

A test should pin down that behaviour is unchanged. Tokenize input containing each default-state keyword literal reached through this chain, plus prefixes and near-misses that stop at different depths so the runNfaFrom fallback at each position is exercised. Then assert that kinds and images match what the lexer produces today. For the attribute-comment state, check that a dash followed by a second dash yields kind 54 and switches back to ATTLIST, and that a lone dash followed by another character goes through runNfaAttrComm as before.